The locale list adapter does not compile. It imports `androidx.databinding.o`, which is not a usable data binding API, and calls `binding.o()` after setting the locale. The adapter should build and flush each row's binding immediately, so locale rows show the right data when they are bound and recycled.

In `LocaleViewHolder.bind`, the code gets the item at the given position, passes it to `binding.setLocale`, and then calls `binding.o()`. The import `androidx.databinding.o` does not match any real data binding class or method, and neither does the call. The only sensible intent here is the step that forces pending bindings to run right away, which is `executePendingBindings()` on the generated `ItemLocaleBinding`. It is a member of `ViewDataBinding`, so it needs no import, and the bogus import line should go.

I won't bind the views by hand. Keeping `setLocale` plus an immediate execute is the usual pattern. It also stops recycled rows from briefly showing stale locale data before the next frame. The click listener and `onItemClicked` stay as they are. Other files probably have the same stray `o` imports and calls and still need a look. A build plus a simple UI check that rows show the correct locale right after scrolling would confirm the fix.